Our fragments look up resources through a hand-kept holder in com.core.resources, with nested groups such as Animations, Colors, Dimens, DrawableResources, Ids, Layouts and StringResources. That mirror of the generated resource constants has to be updated by hand whenever a layout, string or id is added. It also hides which resources are really used, and it keeps the code from working with the standard Android tooling. We want the route search fragment and the other fragments to refer to the library's generated resource class directly. Behaviour stays exactly the same: same animations, strings, colors, dimensions, layouts and view ids.

The route search fragment imports AppResources and seven of its nested classes. It uses them everywhere: Animations for the slide transitions in newInstance, StringResources for the breadcrumb, toasts, hints and share text, Colors for the field backgrounds in the focus listener, Dimens for the switch-button alignment and the suggestion-list translate animations, DrawableResources for route_switch, Layouts for inflating route_search_layout and the suggestion list items, and Ids for nearly every findViewById in onCreateOverlay. Two places reach for AppResources.Ids by its full name, android_advanced_options and advanced_route_options_container, because they were written differently from the rest.

The root need is that this indirection duplicates what aapt already generates in com.core.resources.R. Each AppResources member is presumably just a copy of the matching R field, so the holder only adds upkeep. It also invites drift, since a renamed resource can compile against a stale constant. I'm going to switch to R.anim, R.string, R.color, R.dimen, R.drawable, R.layout and R.id directly, with a single import of com.core.resources.R, and drop all the AppResources imports.

I could keep AppResources and just tidy the mixed usages into one style. That leaves the duplication in place, though. I could also generate AppResources automatically, but that rebuilds something R already is. Going straight to R is the least code and matches normal Android practice. The other fragments, SearchResultsFragment, CompanyDetailFragment and SearchFragment, get the same mechanical substitution, and probably more files beyond those. Whether AppResources itself can then be deleted depends on whether anything else still references it. I'll check that before removing it.

The mapping is one-to-one by name: Animations to anim, StringResources to string, Colors to color, Dimens to dimen, DrawableResources to drawable, Layouts to layout, Ids to id. The field names stay the same, for example ux14_white_transluscent with its existing spelling. So every identifier should resolve as long as R exposes the same names. One subtlety is the focus listener, which compares v.getId() against R.id values. If the R fields are not compile-time constants, as in a library module, that still works because it is an if/else chain and not a switch. I need to watch for any switch on resource ids in the other files. Another is setToBackground and setFromBackground, which receive color resource ids, not resolved colors. That matches today's use of Colors.*, so the semantics don't change. The toast in SearchFragment passes R.string.no_location straight to makeText, which takes a resource id, same as before.

It's also worth a look whether any app module defines its own R in a package that could shadow com.core.resources.R through imports. The explicit import should win, but a wildcard somewhere could confuse things. The unrelated logic must stay identical: the "Current_Location" fallbacks, the fillAfter translate on toLabel, restoreEndText ordering after the toEditText lookup, and the alignSwitchButton arithmetic.

For testing, compilation is the main guard, since a missing R field fails the build. Beyond that, I'd like an instrumentation check that onCreateOverlay finds all its views non-null. It should also cover toggling the advanced options, where the android_advanced_options lookup decides whether to attach, and the focus change setting the expected background resources. A smoke run of the share text formatting would confirm the string ids still resolve to the same format arguments.